When the remote analytics configuration arrives from Adobe, nothing happens with it. The enabled vendors (Galrerel/Compass, GfK, comScore and the rest) are never started for the chosen environment, so tracking stays silent and later calls such as credential updates never reach them. The Adobe-delivered configuration should start every enabled vendor in the environment passed to `initTagManager`, and credentials should then reach each of them. The manager's public multimedia, comScore and GfK entry points also need to accept the shared model types now used across the SDK, with the event method renamed to `trackAnalyticsEventType`.

Today, after `registerExtensions` completes, the manager calls `getConfig()`. The later step, probably inside `initializeManager`, switches to the main dispatcher to run `recoverEcid()` and then calls `TaskLauncher.launch { }` with an empty body. That empty launch is where each SDK in `analyticsSdks` should be set up, and it does nothing. Even with a configuration in hand, no vendor ever gets its `setUp` call. The Compass tracker never learns its account id, and `updateCredentials` forwards to vendors that were never started. Separately, no code here listens for the configuration that Adobe's rules engine delivers through the custom event listener.

I will fix this in two places. First, after registering the extensions, I launch a collector on `MyCustomEventListener.configJsonFlow`. I use `filterNotNull` so the initial empty value is skipped. For each value I parse the JSON with gson into `AnalyticsConfigEntity`, store it in `config`, and call `initializeManager(entity)`. Second, I fill the empty launch so it calls `sdk.setUp(application, environment ?: AnalyticEnvironment.UNSPECIFIED, context)` on every SDK. The vendors' `setUp` now takes a non-null `Application` and `Context`, and the environment may still be null here, so the elvis fallback is needed.

I iterate over `analyticsSdks.toList()` rather than the list itself. `setUp` suspends, and the list could be rebuilt while it is suspended, for example if a second configuration arrives. A snapshot avoids a concurrent modification during that loop. It also means a later configuration does not affect a setup pass that is already running. A new emission on the flow runs `initializeManager` again, and I still need to check how that interacts with vendors that are already set up. I run setup inside `TaskLauncher` rather than inline on the main dispatcher, because vendor setup can be slow and `recoverEcid` is the only step that needs the main thread.

The rest of this file is type migration. The comScore, GfK and multimedia models now come from shared packages. `BridgeTask` becomes `VideoType`, `ComScoreAdType` becomes `AdBreakType`, `ComScoreDataLayer` becomes `analytics2.MediaMetadata` (which exposes `lengthInMs` instead of `length`), `DataLayerGfk` becomes `GfkData`, and `MultimediaType`, `MultimediaEvent` and `WordListener` become `MediaType2`, `AnalyticsEventType` and `app.analytics.MediaMetadata`. The two `MediaMetadata` names clash, so I qualify the comScore one in full. The exhaustive `when` mappings keep the same numeric codes; they map each constant to its code, and because each is used as a value, a constant added without a mapping will not compile, so every constant must keep its mapping. The GfK agent is now read through the `agent_` property instead of `getAgent()`. The Galrerel tracker is reached through `secondaryLazy` instead of `trackingLazy`. `trackMultimediaEvent` becomes `trackAnalyticsEventType`, and its log tag changes with it. Callers of the old name will need updating.

Alongside this, the vendor classes change their `setUp`, `changeGenericInfo` and `updateConsents` signatures to non-null parameters, and consents become a list of maps. GfK's `playLive` and `playOnDemand` take `GfkData`. The GfK and comScore classes shown already carry these changes, and other implementations probably need the same treatment.

The test should use Robolectric. It creates the manager through the provider, calls `initTagManager` with `PRO`, and feeds the listener a rules-engine event whose consequence detail carries a config JSON with Adobe and Galrerel enabled. It then idles the main looper until the account id and ECID appear or the deadline passes, and asserts three things: `CompassTracking` has the PRO account id, `getEcid()` is non-null, and after `updateCredentials("u1", SUBSCRIPTED)` the tracker reports that user id and a paid user type. That pins down the configuration path, the environment choice and the credential forwarding end to end.